The rounds dialog reports its result through a callback named onFinishEditDialog2, a numbered name that says nothing about what it does and reads like a copy of the time callback. Give the rounds callback a descriptive name so both options screens and the dialog's listener interface are easier to follow.

Right now VentanaRondas declares EditRondasDialogListener with a single method, onFinishEditDialog2. It calls that method with the chosen number just before it dismisses itself. OpcionesEquipos and OpcionesIndividual both implement it, log the value and write it into numrondase or numrondas. The time dialog's callback is onFinishEditDialog, so the "2" is only there to avoid a clash. That makes readers guess which dialog each method belongs to. The comment in OpcionesEquipos about the edit buttons names the method too, so the comment has to change along with it.

I'm renaming the method to onFinishEditRondasDialog so it matches the interface name. I'm leaving the time callback as it is, because renaming it would touch more code than this clarity fix needs. The interface method, the single call site in VentanaRondas and both @Override implementations all have to change at the same time, or the build breaks. I still need to search for any other implementer. Behaviour should stay the same. A check is that choosing a round count in either screen still fills the rounds TextView.